The paging factories, TaskDataSourceFactory among them, are typed against cryptic names like b.r.d_2.a_2 and b.n.t. This leaves them hard to read and unclear to maintain. They should be expressed in terms of the real AndroidX paging DataSource.Factory and lifecycle MutableLiveData types. Their behaviour must stay exactly as it is.

TaskDataSourceFactory extends b.r.d_2.a_2 and keeps a public sourceLiveData of type b.n.t<UnsortedTaskDataSource>. Its a() override builds a new UnsortedTaskDataSource, posts it through sourceLiveData.a(...), and returns it as b.r.d_2. The getter exposes the same b.n.t field. The names are unclear on their own. Going by how they are used, they appear to correspond to androidx.paging.DataSource.Factory, DataSource and androidx.lifecycle.MutableLiveData, which is the typing I want.

I use fully qualified names here rather than imports, matching the sibling factories in the same package that take the qualified style. The superclass, field type, return type of a() and the getter all switch to the AndroidX types together. The method names a() and sourceLiveData.a(...) stay as they are. I still need to check that these names resolve on the AndroidX types in this build, and that callers of getSourceLiveData accept MutableLiveData.

The other factories in the package get the same retyping. A compile of the package is the main check. A small test should confirm that a() returns a fresh UnsortedTaskDataSource and that the same instance ends up in sourceLiveData.